The session repository's Dagger factory no longer lines up with the class it builds. SessionRepositoryImpl now takes its dependencies from the reorganised packages: cache and data store repositories under `storage`, the target cache repository under `target`, and a preferences store in place of the old `CacheStore`. The factory still imports the old `cache`, `core` and `repository` locations, so it cannot wire the constructor. It needs to supply exactly the types SessionRepositoryImpl declares, in the same order, so the SDK core graph builds again and each `get()` still yields a correctly wired repository.

Today SdkCoreFactory holds seven providers: EventStore, CacheRepository, CacheStore, Moshi, Serializer, DataStoreRepository and TargetCacheRepository. It resolves them in a static `provideInstance` and calls `new SessionRepositoryImpl(...)` positionally. The imports point at `cache.CacheStore`, `core.TargetCacheRepository` and `repository.CacheRepository` / `repository.DataStoreRepository`. The new Kotlin SessionRepositoryImpl instead declares `storage.CacheRepository`, `prefs.Preferences`, `storage.DataStoreRepository` and `target.TargetCacheRepository`. That mismatch is the whole problem: the constructor's third parameter is a Preferences, not a CacheStore, and the other types now live in different packages.

The fix is to retarget the imports and change the third provider's type to Preferences. This applies to the field, the constructor and `provideInstance`. I'm keeping the field names, including `cacheStore`, rather than renaming them to match the types. The fields are public, and the sibling factories already work on the rule that field names don't match their types and wiring goes by declared type. A rename would widen the change for no gain, and the class javadoc already warns about this.

Order is the real edge case. Moshi, Serializer and the repositories are distinct types, but the comment on `provideInstance` notes that swapping compatible providers would compile and still wire the wrong thing. So I'm checking the positional sequence against the Kotlin constructor: event store, cache repository, preferences, Moshi, serializer, data store repository, target cache repository. It matches, and the call itself stays as it is. The doc wording still calls the third slot a cache store. That is probably acceptable, since the slot's role is unchanged, but it deserves a second look. FeatureCoordinatorFactory and SdkFeatureFactory move to the same packages. Any remaining references to the old `core.TargetCacheRepository` or `repository.*` elsewhere in the project need a search.

A test should build the factory from seven stub providers and call `get()` twice. It should assert two distinct instances, and that each SessionRepositoryImpl property holds the exact object from its matching provider. The `preferences` property in particular must receive the object supplied through `cacheStore`. That pins the positional wiring, not just compilation.